In the stock type fragment, the voucher info and dealer validation calls keep the encrypted request payload in a byte array. The encoded request expects text, so the two calls probably don't build or send the payload correctly. Both should pass the encrypted text through unchanged.

Both request paths in FragmentInstStockType follow the same steps. They serialize the request with gson, pass the JSON through DesNative.desENC, and hand the result to EncodedRequestt.setInputData. The first is the getVoucherInfo call and the second is validatedealerforeprs. Each stores the desENC result in a byte[] local. The helper and the request model probably now work with a String, so the byte array no longer fits. I still need to confirm desENC's return type and setInputData's parameter type.

I could keep the byte[] and convert it in the fragment with new String or Base64. I'd rather not, because that adds a second encoding step the server doesn't expect and could alter the payload. Changing both locals to String keeps the value exactly as desENC produces it. Other screens that call desENC may still use byte[] and need a look. A test should pin down that, for both calls, the request's input data equals the desENC output for the serialized JSON, unmodified.